The counter field in CricketCanvas that paces the batter's animation is called blinkCounter, which suggests it drives blinking rather than the batter's frame timing. Give it a name that reflects its real job so the draw code is readable. Animation behaviour must not change.

In the paint path, after drawing the batter sprite, the code checks whether blinkCounter is above zero. If it is, it advances gameState.batterFrame, wrapping back to 0 once the frame is no longer below 4, and resets the counter to 0. Otherwise it increments the counter. The counter only toggles between 0 and 1, so the batter frame advances on every second paint. Nothing about blinking happens here. The name is just misleading, and it sits next to frameCounter, keeperFrame and ballFrame, which makes it look like some unrelated effect.

I'll rename it to batterTicks, which says it counts paint ticks for the batter. I'm keeping the condition, the reset and the increment exactly as they are. Retuning the pacing would be a separate decision. I still need to check the rest of the file for other reads or writes of blinkCounter, since any leftover reference would stop it compiling. A test would only need to confirm that the batter still steps through frames 0 to 4 on every other paint.